The discover learning-path stage list crashes when an item comes back with no font color. Calling Color.parseColor on an empty or null fontColor throws. Such items should still render, with the book-count text shown in a plain default color, rather than bringing the screen down.

Right now the adapter builds the "N Bookeys" label and then passes item.fontColor straight to Color.parseColor for txtNumber. The existing comment already warns that anything parseColor rejects throws IllegalArgumentException. Parsing a null fontColor probably fails as well. A missing color is a plausible backend value, so one item without it can crash the whole list. I'm guarding with TextUtils.isEmpty, which covers both null and "". When fontColor is empty I set Color.BLACK explicitly. Because views are recycled, just skipping setTextColor could leave a previous item's color on the view.

A malformed but non-empty string still throws, as before. I'm narrowing the comment to say so rather than widening the catch here. A test should bind items with null, empty, and a valid "#RRGGBB" fontColor. It should also bind a colored item and then an empty one into the same holder, and check that the text color resets to black.